The UI code is inconsistent in how it wires up button presses and reads settings. Some buttons register touch handlers with one method name, and the shop's back button uses a different one that reads as if it replaces a handler, even though it adds one. The shared preferences object also goes by a long field name that is repeated many times in every dialog. I want a single name for attaching touch handlers across all button kinds, and a shorter name for the preferences field. The aim is code that is easier to read and change. No behaviour should change.

In the match end dialog, every button (penalties, results, retry, exit) registers its handler through `onTouch` with an anonymous `InputListener`. Each handler checks `game.preferences.getBoolean("sound.enabled", true)` before playing a click sound. The results and exit paths also call `reward.applyState(game.preferences)` before moving to `LeagueScreen`, and they gate the crowd and menu music on the sound and music flags. The same two patterns show up in the match mode dialog and in the shop item rows. The shop dialog's back button uses `setTouchListener` instead. So there are at least two verbs for one action, spread across button classes.

The naming matters because "set" suggests that a new listener replaces the old one. A scene2d actor's listeners accumulate, so "add" is the honest verb. The back button I'm placing in the `buttons` package makes this concrete: its `addTouchListener` only calls `addListener`. I'll give the other button classes the same name so every call site reads the same way. I still need to look at what `MenuButton` and `MenuButton2` do inside their current `onTouch`. If it is more than a plain `addListener`, the rename must keep that behaviour.

I could drop the wrappers and call `addListener` directly everywhere. The wrappers are already the established pattern, though, and keeping one named entry point per button class leaves room for shared touch behaviour later. Renaming is a smaller, uniform edit. For the preferences field, I'm shortening `preferences` to `prefs` on the game class rather than caching a local in each dialog. A local cache would not remove the long name from every file. In the same pass I'm also settling a few related names in the other files: `LeagueSelectDialog`, the `ShopDialog` cast in the shop item row, and the store URL lookup through `game.ads`.

Behaviour in this dialog has to stay exactly as it is. On exit during penalties, the confirmation with screen state 2 must still return early, before any music is stopped or the screen changes. In results mode, exit must still apply the reward state before switching to the league screen, just as the results button does. Music must still be stopped before the menu track starts. The retry flow with the confirm dialog keeps the same arguments. Only identifiers change, and no conditions, order or defaults.

Every caller of the old names has to move at the same time, or the build breaks. That means the game class field, the `MenuButton`, `MenuButton2` and `BackButton` classes, and all dialogs and screens that use them. The move from `widgets.BackButton` to `buttons.BackButton` also needs import updates wherever it is used. I'll search the project for `onTouch`, `setTouchListener`, `.preferences` and `widgets.BackButton` so nothing is missed.

A test should pin down a few things. Attaching two listeners through the new method must leave both active. With `sound.enabled` false, pressing a button must not play the click. Pressing results must call `applyState` with the same preferences object the game exposes, before the screen change. Exit during penalties must leave music and the current screen untouched. Beyond that, a clean compile is the main check that the rename is complete.